In the captcha dialog, pressing Cancel after typing something still sends the typed text as the captcha code. Cancel should always send no code, whatever is in the field, and still mark the captcha as answered. Separately, the code field is supposed to act as a visible-password field so the keyboard does not autocorrect or suggest over the code, but it currently does not end up with that input variation.

Today the negative button in CaptchaActivity sets lastKey to "" and then calls sendAnswer. sendAnswer reads the EditText itself and stores null only when the field is empty, so the assignment is overwritten immediately. With "abc12" typed, Cancel submits "abc12". The dismiss listener probably reads the field too, judging by the existing comments, so I also need to check its path. The simplest fix is to empty the field before calling sendAnswer. Then sendAnswer and anything after it stores null. I prefer this to adding a cancel flag or special-casing sendAnswer. The doc comment on lastKey, which explains Cancel's null by the overwrite, needs rewording to match.

The input type ORs both TYPE_TEXT_VARIATION_FILTER and the visible-password variation into the type. Variations are a single value inside TYPE_MASK_VARIATION, not independent flags, so OR-ing two of them produces some other variation rather than visible password. I'll drop FILTER and keep NO_SUGGESTIONS plus VISIBLE_PASSWORD.

The test should start the activity with an img extra and find the input in the latest AlertDialog. It should assert that the input type masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it types a code, clicks BUTTON_NEGATIVE, idles the main looper so the dismiss handling runs, and asserts that isReady is true and lastKey is null.